DownloadAssetUseCase_Factory still takes a javax.inject.Provider for its Activity, while sibling factories such as LogoutUseCase_Factory and ScreenNavigation_Factory now take na.a. Callers need to pass the same provider type to this factory's constructor and create so the dependency graph builds consistently.

Today the factory keeps a raw javax.inject.Provider in actProvider. Both the constructor and the static create take that type, and get() casts actProvider.get() to Activity before calling newInstance. Code that wires it up with an na.a, as it now does for ScreenNavigation_Factory and LogoutUseCase_Factory, will not match these signatures. So I am changing the field, the constructor parameter and the create parameter to na.a. I am leaving get(), the cast and the newInstance call as they are.

I am keeping the raw, non-generic form that LogoutUseCase_Factory uses rather than the typed a<Activity> style from ScreenNavigation_Factory. That keeps the edit small and leaves the existing cast correct. I am not wrapping na.a in an adapter back to javax.inject.Provider, because that only adds a layer. Some related factories now import inject.Provider or na.Provider instead, so I still need to check which type their callers pass. Every caller of create also needs a look. A test should build the factory with an na.a that returns an Activity and check that get() passes that Activity through to the launcher.